When someone turns a photo in the photo editor, switches away from it and then comes back, the editor should still show the turned image. It should not reload the original file from disk and silently throw the rotation away. Today the behaviour on a pause and resume is not pinned down, so this can break without anyone noticing. The editor should keep its in-memory edit across a pause and resume, and a test should guard that.

The existing rotation test in PhotoEditorTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the test can never drive the lifecycle afterwards. It writes a 4×2 image that is red on the left and blue on the right, turns it, waits for the drawable to change, and checks that the width is 4 and that pixel (0,0) is blue. It never pauses the activity. If resume reloads the file from the intent's URI, the picture could fall back to the unrotated red-left image, and nothing today would catch that. The editor's resume path may need work so it does not load the file again when an edited bitmap is already showing. I still need to look at that code.

To exercise this, I keep the ActivityController from start() in a field and call pause().resume() after the rotation check. A reload, if one happens, would probably be asynchronous, like the initial load that start() waits for. Awaiting a change would hang when the correct result is that nothing changes. So instead I give it a bounded settle: a short loop of sleeps and main-looper idles. After that I assert pixel (0,0) is still blue. I keep the blue check before the pause too, so a failure clearly points at the resume.